The trouble-code lookup in getDetails builds a query builder and assigns it a table name, but that setup is never used. The lookup actually runs through a raw query. This dead setup, and the import it needs, clutter the method and mislead readers about how the query is run. They should go, with the lookup's behaviour left exactly as it is.

Right now getDetails opens a readable database and creates an SQLiteQueryBuilder. It sets that builder's tables to "TROUBLECODES" and then never touches it again. The Cursor really comes from db.rawQuery with "Select * from troublecodes where CODE like ?" and tcode bound as the argument. The builder is pure leftover. Someone reading the method could think the table name or query shape is decided by the builder, when the raw SQL string alone decides it. I'm removing the builder, the sqlTables variable, and the now-unused SQLiteQueryBuilder import.

I could instead route the lookup through the builder's query method. That would change how the statement gets built for no real gain, so I'm keeping rawQuery as it is. The comment about LIKE ignoring ASCII case and treating '%' or '_' as wildcards still describes the raw query accurately, so it stays. Nothing outside this method should depend on the builder. A test can pin down that looking up a known code still returns the same row, including when the code is given in a different letter case.